The login screen's server-info request doesn't match the project's networking layer. It calls a DatabaseManager method and a failure type that the rest of the app no longer uses. Bring it in line with the other screens so it builds against the same request API, and keep its failure behaviour unchanged.

In LoginActivity, flag case 1 builds a SaveUserRequest through RequestFactory.createSurveyParam. It sends it with DatabaseManager.sendRequest, and its VolleyUtil.ResultCallback has onFail take a com.network.http.RequestError. Other screens, such as SetSchoolActivity and the message list, now call DatabaseManager.requestModel(request, Class, ResultCallback), and their onFail takes com.android.volley.VolleyError. VIPNotOpenActivity's onFail takes VolleyError too. So the callback signature this screen overrides probably no longer matches the interface. I'll switch the call to requestModel with ApiServerInfo.class and change the import and onFail parameter to VolleyError. This is simpler than keeping a separate sendRequest path or an adapter type just for one screen.

The body of onFail stays as it is. The network toast appears only when the error is non-null with a non-null message exactly equal to "0x01", and other failures show nothing. A test should pin down three things: success still reaches handleServerInfo with an ApiServerInfo; a VolleyError with message "0x01" shows the toast; any other error, a null message, or a null error stays silent. I should still check whether anything else in the project references RequestError or sendRequest.